The dividends screen misbehaves in several ways. After picking last year's tab, any new dividend write makes the list, chart and totals jump to another year's data. A dividend amount the backend cannot express as a number, such as "n/a", should be skipped without spoiling the other rows. A stock with no dividends should store nothing and crash no thread. The loading shimmer must be stopped on the main thread, not the network thread. A stored date not in yyyy-MM-dd form should still be listed but kept out of the monthly chart instead of throwing. Tests should lock each of these in.

Today the fragment registers an observer on the year's LiveData when it opens, and each year tab's click listener registers another observer on a different LiveData (for example `dividends` for this year, `pendingDividends` for last year). None of them is removed. Room re-runs every query after any write, so every registered observer fires. Whichever observer fires last repaints the adapter, chart and totals, even if its year is not the chosen tab. I want the fragment to remember the chosen year in a `shownYear` field and have each observer return early unless `shownYear` matches its year. I could remove the earlier observers on each click instead, but they are anonymous and spread across several listeners and the initial setup. A single guard per observer is smaller and covers the first observer too. The test for this sits in the last-year scenario. It inserts a record dated next year, settles, and checks that last year's single BHP row and its totals line are still what the screen shows.

The month-bucketing loop splits each date on '-' and reads index 1. A date with no '-' leaves a one-element array, so reading index 1 throws. I want such a date skipped when splitting, so it stays in the list but is left out of the chart, the same way a single-digit month already falls to default. The chart test covers this. It inserts a record dated with slashes, waits for one row, checks the row text shows the date unchanged, and checks that March's bar stays at 0.

The fetch path needs a look in the fragment and repository. The response probably arrives on OkHttp's callback thread, and the shimmer is probably stopped right there, which changes a view off the main thread. It probably also parses each amount directly, so an "n/a" amount would throw and lose the whole answer. An answer with no lines may also throw on a thread where nothing catches it. These fixes belong in the fetch handling: post the shimmer stop to the main thread, skip unreadable amounts, and treat an empty answer as nothing to store.

On the test side, the backend's data gains an ABAD price of "n/a" and an ABAD dividend whose amount is "n/a". The opening test holds ABAD first, so its answer comes back before BHP and CBA. The existing row, total and chart assertions then show that the bad amount was dropped and the rest still went through. For the shimmer I use a probe subclass from the shared test support that records the current thread whenever the shimmer is cleared. In the refresh test I swap it into `f.shimmerView` and assert that its recorded stops equal exactly the main looper's thread.

The empty-answer test holds WES, which has no dividends in the backend data. It installs a default uncaught-exception handler that collects throwables, so a crash on a background thread fails the test and is not lost. It calls `fetchDividends`, waits until the probe sees a stop, settles, and asserts that nothing crashed and that nothing was stored. It restores the previous handler in a finally block so other tests are not affected.

One edge to keep in mind is that the guard compares `shownYear` to `currentYear` offsets, so each tab listener must set `shownYear` before registering its observer. Otherwise the observer's first delivery would be dropped. The two-years-ago tab needs the same treatment as the ones already visited in the test.